The tracking service's dependency setup in BaseService still pulls its connectivity watcher and its wear handler from component providers that no longer fit what the service needs. The service should get a connectivity monitor and a wear message handler that uses app resource texts, so that connectivity tracking and wear messaging work again.

When BaseService wires up trackingService, it takes connectivityObserver from appComponent.connectivityObserverProvider and wearManager from appComponent.wearManagerProvider. The fields probably expect a different connectivity type and a wear handler that needs resource texts and a context, so these providers no longer supply what the service needs. For connectivity I'll read from connectivityMonitorProvider and cast the result to ConnectivityMonitor. That matches how locationCenter is already fetched with a cast here. For wear, I'll build a WearMessageHandler directly from resourceTextsProvider, cast to ResourceProvider, plus applicationContext. I won't add a new component binding for it, since this is the only place that needs it.

The casts are unchecked. If either provider returns something else, the service fails at startup with a ClassCastException, and I still need to check what those providers actually return. I also need to check whether the connectivityObserver field's type accepts a ConnectivityMonitor. A test should start the service and confirm that both fields are set to the expected types without a cast failure.